The pay result screen's view binding calls two lookup helpers through the unclear single-letter names `b` and `c`. The lines just beside them already use the descriptive `findRequiredView`. The other activity bindings have the same mismatch.

These calls should use the helper library's descriptive lookup-and-cast methods, like the rest of the binding code. The screen should behave exactly as now: the same fields are bound, the same four views forward clicks to `onViewClicked`, and the same error descriptions appear when a view is missing.

This matters because the binding has to build against the library and stay readable.

Right now `PayResultActivity_ViewBinding` binds plain fields (`tvTitle`, `tvMoney`, `imageAd`) with `Utils.b(source, id, description, class)`. For the clickable views (`imageBack`, `tvRight`, `tvContinue`, `tvOrder`) it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, class)`. After that it stores the raw view in its own field and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. `llPay` already uses `findRequiredView` directly. So one file mixes a descriptive helper name with two whose meaning is unclear. Judging by the arguments, `b` looks up a view in `source` and casts it, and `c` casts a view that was already found. It is unclear whether the library still offers those names, so the build may well depend on fixing them.

I'll point each call at the library's descriptive equivalents: `findRequiredViewAsType` for the lookup-and-cast from `source`, and `castView` for the already-found view. Arguments and their order stay the same. I'm not going to rewrite these as `findRequiredView` plus a plain Java cast, even though the file already uses that call. Doing so would lose the description string that the library puts into its failure message when a view has the wrong type. I'm also leaving alone the stored raw-view fields, the comments about unbind, and the debouncing listeners. This is a naming fix, not a behaviour change.

The same pattern appears in the other `_ViewBinding` classes: `MessageclassifyListActivity`, `MessageTypeActivity`, `ModifyPWActivity`, `MemberInfoActivity` and probably more. There, the listener override is also called `a` and has to become `doClick` to match the listener's abstract method. In this file, the override's declaration line isn't touched by the rename hunks, so I still need to confirm that its name matches what `DebouncingOnClickListener` declares. I also still need to check that the library version in use really provides `findRequiredViewAsType` and `castView` with these signatures. That seems likely, since `findRequiredView` resolves.

A test should inflate the pay result layout and bind it. It should then check that every field is non-null and has the expected type. A tap on `image_back`, `tv_right`, `tv_continue` and `tv_order` should reach `onViewClicked` once. A layout missing one of these ids should fail with a message containing the matching field description, such as `field 'tvMoney'`. After unbinding, clicking the stored views should no longer call into the target.